The download click handler in the emoji shop list is hard to read. The download button is held in a variable with a meaningless name, and it is found by an opaque decimal view id. Readers cannot tell what the value is or match it to other ids. It should read clearly, with behaviour exactly unchanged, like the renamed adapters around it.

When a package's download button is clicked, `DownloadClickListener` finds the list item's child view. It then looks up the button inside it with `findViewById(570425348)` and keeps the result in a variable named `agg`. If that view is a `DownloadButton`, the handler sets the cover text colour. It uses white when the `bqmm_download_button_text_color_downloading` resource is missing and the resource colour otherwise. It then sets state 1, disables the button and shows "下载中" with progress -1. The logic is sound; only the names are poor. The other adapters are getting the same kind of cleanup, with `arg0`/`arg1` becoming `position`/`convertView` and the holder fields renamed to match their views.

I rename `agg` to `downloadButton` and write the id as `0x22000004`. That is the same number in hex, since 0x22000000 is 570425344. The hex form probably lines up with how the generated layout ids are built, though I still need to check that. I keep the existing comment about what the id means. The null check before `instanceof` is redundant, but I leave it alone so control flow stays the same. Because nothing behavioural changes, a test should confirm that a click still ends with the button in state 1, disabled, showing "下载中", with the fallback white cover colour.